The adapters decide whether to show the badge animation by comparing a trimmed price to "Free" case-insensitively, and by matching language codes case-insensitively. They do this through a helper, `g_2.p` from `ib`, whose name says nothing about what it does. Readers have to look it up to follow the visibility rules. The comparison should read as the plain, standard case-insensitive string equality it is, and behaviour should not change.

Today CategoryAdapter calls g_2.p(trimmedPrice, "Free", true) in both branches of its badge logic. In one branch the result is negated and combined with !isLocked(i) and !getPurchasing() to show the animation. In the other it is OR-ed with isLocked(i) and getPurchasing() to hide it. SkinAdapter, ProductAdapter and LanguageAdapter use the same call, LanguageAdapter for comparing codes. The comments around these checks already say "ignoring case", so the third argument is probably the ignore-case flag. I'll swap to Kotlin's StringsKt.equals(String, String, boolean), which has that exact signature and meaning. That way every call site stays a one-token edit, instead of rewriting each one with String.equalsIgnoreCase and null guards. StringsKt.equals treats two nulls as equal and one null as unequal, which is probably what g_2.p does too, though I should check that before relying on it, since getCode() or selectedCode could be null.

All four adapters have to change together, along with their imports, and any other users of g_2 need a look. A test should check that " free ", "FREE" and "Free" hide the badge, that a paid price shows it when the item is unlocked and no purchase is running, and that "EN" matches "en" in the language list.